Every client function and notification handler in the telephony service reports its outcome by returning bare integers: 10 for success and 11 for failure. Nothing in these handlers says what the numbers mean, a typo would compile without complaint, and a reader has to know the convention to tell a good path from a bad one. I want every handler to return named success and failure codes that the server defines once. The codes must keep their current meaning, so callers see exactly the same behaviour.

In the barring query handler, execute returns 11 on each failure path and 10 only at the end, after the standard response is sent. The failure paths are a missing JSON payload, a JSONException while reading type and bearer, a non-null network-ready response, a bad parameter from the low-level call (after sending a 100 "invalid parameters" reply), and a JSONException while building the error text. The same two literals recur across the other client functions and the notification functions, such as the power and call-id handlers. Some handlers keep them in locals, for example resultCode in the simbook delete handler and rc in the device lock query. Some only explain them in comments that mention "11". The cause is a convention that was never given names.

I plan to define HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR on TelephonyServer and use them everywhere. TelephonyServer is already the shared entry point these handlers call (getLog, for instance), so the constants belong there. An enum would be tidier, but execute returns int, and changing its signature would mean touching the abstract base classes and every caller. Plain constants keep the change mechanical. The values must stay 10 and 11, because whatever consumes the return code probably still compares against those numbers. I still need to check that consumer.

The work is a sweep over every handler, not shown here, that still returns a literal, including the ones that store it in a local first. A test should confirm that the constants equal 10 and 11. It should also confirm that the barring query returns the error code both when the payload is null and when the network-ready check produces a response, and the OK code after a normal reply.